The `MainFrameTest` helper that reads an icon's image description accepts any object. It guesses whether it was given a `JLabel` and otherwise casts to `AbstractButton`. A caller passing anything else gets a confusing `ClassCastException` at run time instead of an error at compile time, and each new component type would need another branch. I want the helper to take exactly what it needs, so that call sites are explicit and type-checked.

The loop that looks for a showing option-pane dialog also fetches the first content component twice. It should read it once.

The tests must keep checking the same pictures and dialogs as before.

Right now `picture(Object labelOrButton)` branches on `instanceof JLabel`. It pulls `getIcon()` from the label, and for anything else it casts to `AbstractButton` and calls `getIcon()`. It then casts the icon to `ImageIcon` and returns `getDescription()`. The parameter type promises nothing. If a caller passes, say, a panel by mistake, the failure is a cast exception inside the helper rather than a compile error at the call site.

All the helper really needs is an icon. Both `JLabel` and `AbstractButton` already expose `getIcon()` returning `javax.swing.Icon`. So I want the parameter to be `Icon` and each caller to pass `button.getIcon()`, `image.getIcon()` or `status.getIcon()`.

I prefer this to adding more `instanceof` branches or overloads per component type. It removes the dispatch entirely and works for any icon holder. The remaining `ImageIcon` cast stays, because the description only exists on `ImageIcon`. A non-`ImageIcon`, or a null icon, still fails inside the helper as it does today. That is acceptable for a test assertion helper.

The call sites to update are:
- the connect/disconnect toggle assertions,
- the connection-status dialog check,
- the animation test, which calls the helper inside `onEdt` lambdas both for the frame pair and for the stopped state.

I need to add the `Icon` import. `JLabel` and `AbstractButton` are probably still referenced elsewhere in the file, so I should check before touching those imports rather than assume they become unused.

Separately, the window scan in the option-pane wait evaluates `((JDialog) w).getContentPane().getComponent(0)` twice: once in the `instanceof` check and once for the cast. I'll compute it once into a local. The local is null when the window isn't a showing `JDialog`, and then a single `instanceof JOptionPane` test handles both the null and the wrong-type cases. The short-circuit keeps the cast to `JDialog` guarded as before. A showing `JDialog` with an empty content pane would still make `getComponent(0)` throw, exactly as now, so that behaviour is unchanged.

No production code changes. The test methods themselves are what need to keep passing. They still assert the same suffixes: `/noconnection.png` and `/connection.png` on the button, the `noconnect.PNG` path on the dialog image, the matching `connect` frame number between the status label and the image, and `noconnect.PNG` after stopping. If those assertions hold with the typed helper, the refactor is faithful. The compiler then guards against future calls with the wrong argument type.